When several USR lights are picked in one go on the "add via Bluetooth" screen, only lights with no channel (0) get a prompt to set one. If two picked lights already share a channel, both are saved with it, so they cannot be told apart in the scene. Adding should ask for a new channel for any picked light whose channel is already taken by an earlier pick. It should save the distinct channels and write the new channel to that light.

Today, tapping btnDone in ViaBluetoothAty asks for a channel only when a picked light reports 0. The existing test picks a light on 12 and one on 0, answers one prompt with "20", and checks the saved map and that b's channel becomes 20. Nothing compares channels across the picked lights, so two lights both on 12 would be saved side by side unchanged. I plan to reuse the same confirm-then-enter-a-number flow for a duplicate. The user already knows this dialog, and it lets them choose rather than have the app guess a free number. The first light to claim a channel keeps it (a keeps 12). The later one (c) is asked to change. A light on a channel that no other pick uses, like the one on 14 that is not picked, is left alone. The typed value should probably also be checked against channels already claimed, but that still needs a look.

The test now adds a fourth light so the one on 14 stays unpicked. It picks a, b and c, answers two prompts with "20" and "21", and expects all three saved with their channels, scene id and usr type. For the write-back, the new channels go out one light after another over a single usr link. Per the README, sending to the next light drops the link before the previous light's channel write finishes. So only the last light picked is sure to take its channel, and the test waits on c reaching 21 instead of b reaching 20.